GameScene declares several per-level counters that nothing uses: stars, shots and combo. The shot counter is incremented when the player fires, but nothing ever reads it. These fields clutter the scene state and suggest features that don't exist. They should be dropped without changing gameplay.

GameScene holds a long line of int fields for level state. Among them, stars and combo seem to be only declared, and shots is only incremented in the shooting routine, right after the projectile's velocity and animation are set and before it is added to turrets and spawnQueue. None of the three appears to feed scoring, the HUD or level completion. I still need to search the whole project before removing them, since another class could read them as public fields. They are public, so removing them is a compile-time change for any outside reader.

I could instead wire the counters into something meaningful, but nothing asks for that. So I delete the three declarations and the increment, and leave lives = 3 and the other fields as they are. A check should confirm that the project still compiles. It should also confirm that firing still adds the shot to turrets and spawnQueue and still plays laserSound when it isn't null.